Nothing in the tests checks that starting a support call through the hybrid support module opens the call setup screen. Coverage should confirm two things: that starting a call before initialization is rejected, and that after initialization the Talk call setup activity is launched from the host activity.

The existing test class covers things like a launcher intent routing to MessagingActivity, but nothing exercises the call path. I want a test that goes through the spec interface, HybridSupportModuleSpec, rather than the concrete class. It should first call callStart("support") before any initialization and assert the rejection message "Talk not initialized". Then it should initialize with a SupportCallConfig built from the mock server's baseUrl and await it. A second callStart should then resolve.

For the host I use a plain Activity built through Robolectric instead of MainActivity. That keeps the launch isolated from MainActivity's own intent handling, and it is why the test file needs the android.app.Activity import. I register it with the existing hostWith helper. The check reads the host's shadow nextStartedActivity and pins the component class name to zendesk.talk.android.internal.call.setup.TalkCallSetupActivity. That class name is internal to the SDK, so it probably has to be compared as a string.